The entries this class holds describe the clan's skills. The code, though, treats them as character classes and labels two of the server's fields as class id and type. There is also no place to keep the skill level that the clan packet sends. The class should describe what it holds, so that the skill pool can show each skill's icon, its duration and its current level.

Today ArrayFactory holds a byte index, two shorts named classId and type, a name and an ItemRef[] of bonuses. Its doc comment calls it a character class kept by ClassRegistry. The entries are really the clan's skills, and the two shorts are the icon and the maximum duration. The names send readers the wrong way. Nothing stores the level either, and the clan packet probably sets a level on each entry. I'll rename the shorts to iconId and maxTime and keep their order in the constructor, so the reads in the packet handler stay in server order. I'll also add a short level field that the constructor leaves at zero until the clan packet fills it in.

Renaming is better than adding new fields beside the old ones, because two names for one value would drift apart. Every reader of classId or type on these entries has to move to the new names. That likely includes ClassRegistry and the code around Hero.pools, and I still need to check those. SlotItem's own classId is a separate field and keeps its name. A test should check that the constructor sets iconId and maxTime in that order, and that level starts at zero before any clan packet arrives.